InterestedPaymentDialog keeps its context, user session, preferences and stored id private. Java helpers such as InterestedPaymentClickListener read interestedPaymentDialog.context directly and cannot compile against that. These members need to be plain public fields visible from Java.

Right now the Kotlin class declares context, userSession, preferences and storedId as private vals and vars. Kotlin therefore emits private backing fields with no accessors. The Java click listener reaches for interestedPaymentDialog.context when it shows its "Invalid Phone Number" toast, and it probably needs the other members as well. Making the properties merely public would still only expose getters and setters, and the Java call sites are written as direct field access. So I'll mark each one @JvmField, which turns it into a public JVM field. storedId is a var, and @JvmField allows that. The types and initialisers stay as they are.

The listener also builds its callback as InterestedPaymentDialog.InterestedPaymentCallback, so I need to check that a nested callback class by that name exists and is reachable from Java. A compile of the Java listeners against this class is the main check. A small test could confirm that the context field is the same instance passed to the constructor.